In PLMSecurityLocationList, the two lookup methods getLocation and getLocationByName hold their result in a local variable named poli. The name is unclear and hides what it holds. It should be renamed so the code reads plainly, with behaviour left exactly as it is. This is part of a wider cleanup of confusing local names in the security code.

Both methods walk the list with an Iterator. The loop condition stops once the holder variable is non-null. getLocation compares sResolution against loc.toString(), and getLocationByName compares sName against loc.getCustomData(). Both return the first match, or null if nothing matches. The variable poli is just "the match found so far", but its name says nothing about that. I rename it to found in both methods, which makes the stop condition "found == null" read naturally.

I could instead return straight from inside the loop and drop the holder variable. That would change the control flow, though, and this pass is meant to leave control flow unchanged, matching the other files in the same cleanup. So I keep the loop structure and its early exit as they are. Behaviour should not change. A test should confirm that the first matching element is returned, that null comes back when there is no match, and that both methods behave the same for an empty list.